In the store info list screen, pulling up to load more keeps requesting further pages after the server has already returned a short or empty page. The list should stop paging once the most recent page comes back with fewer rows than a full page.

Right now the success handler records `listSize` only when `requestedPage == 1`, from `httpResp.data.size()`. Later pages append to `list` (branching on `isStore`) but never touch `listSize`. The load-more check, which probably compares `listSize` against the page size of 10, therefore only ever sees page 1's count. A full first page keeps paging allowed forever, even after a page of 3 or 0. I could track the total rows held instead, but that total never drops once page 1 was full, so it would not stop paging either. The count has to be the latest page's.

The fix is to assign `listSize` from every later page that returns OK, before the `size() > 0` check. An empty page then sets it to 0 and stops paging. It must also happen regardless of `isStore`. `httpResp.data` is already non-null in that branch. I'll update the comment, and the sibling list screens need the same treatment. A test should pin down that pages of 10 then 3 allow no further request, that 10 then 0 stops too, and that 10 then 10 continues.